AppDataCleaner does not compile: its import, its constructor annotation and its per-entry logging calls refer to names that do not resolve. It needs to build, be constructible through dependency injection, and log each deleted app-data entry, so file-clearing code can use it.

Right now the class imports timber.log.b_2 and annotates its constructor with @o3.a_2. Neither resolves to anything I can build against, and the same goes for the chained b_2.q(TAG).j(...) call inside the loop that deletes every child of the app data directory except "lib" and "libs". I'm fixing the references, not the behaviour. The constructor gets the standard javax.inject.Inject annotation so the injection setup can probably provide it. The logging becomes Timber's tag(TAG).i(...) at info level, with the message text unchanged.

I'm keeping b_2 as an import alias for Timber rather than renaming every call site. That matches the localization utility next to it, which uses the same alias, and it keeps the change small. The deletion logic and the lib/libs exclusion stay exactly as they are. A test should check that clearing app data removes ordinary entries, leaves lib and libs in place, and that the class can be constructed with only a Context.